Several helper classes carry duplicate alias methods: two names for sharing, for pull-to-refresh setup, for scroll detection and for setting the action bar's custom view. Each alias only forwards to the canonical method. Callers mix the two names, which makes the API confusing. The aliases should go, and every caller should use one name per operation, with behaviour unchanged.

Right now ShareActionProvider has setOnShareListener, which just calls setOnShareClickListener. PullToRefreshFragmentV3 has initPullToRefresh, which forwards to setupSwipeRefreshLayout. ScrollDetector has attach, which forwards to attachScrollableView. ActionBarFragment has both customizeActionBar and setActionBarView, and both forward to setActionBarCustomView. TagCategoryFragment uses four of these aliases. SalePageListFragment, SearchResultFragment, ProductPageActivity and NotifyTabFragment use some of them too. The aliases add nothing, so I'm deleting them and pointing every caller at the canonical method. I'm not keeping them as deprecated wrappers. Each one is a single-line forward, so dropping it is the simplest fix and behaviour stays the same.

There is a trap with setupRefreshLayout. It is open and also calls setupSwipeRefreshLayout, but a subclass could override it. initPullToRefresh called setupSwipeRefreshLayout directly, so I call that directly too and avoid any override. Once the aliases are gone, any caller I miss fails to compile, which keeps the sweep honest. I should still search the project for remaining uses before building. A test or quick manual check should confirm three things: the share callback still fires, pull-to-refresh still triggers onRefresh, and the floating toolbox still reacts to scrolling.